The device-driven UI tests spend much of their time in one-second waits after logins, after opening the user centre and after each bind step. These are longer than the screens need to settle. Cut those pauses so the suite runs faster, without making the assertions that follow flaky.

Across the account, login, wrapper, online-service and pay tests, many screen changes are followed by device.run("wait 1") before the next tap or assertion. In this user-centre test that happens in setup after loginThree and showSDKUserCenter, and again around each p_user_bind_lay tap and the d_ok_btn confirmation. The pause only has to cover the login and activity transitions, so a full second is more than needed and it adds up over many tests. I plan to use 0.6 everywhere, because one value is easier to reason about than tuning each call. The waits that guard timed behaviour need separate thought. The delayed push notification has to keep a "not yet" check and a "now posted" check on either side of its push_time. The link wait may need more time rather than less.

Before relying on 0.6, I need to confirm that the wait command accepts fractional seconds and does not truncate them. It also needs a look whether it advances simulated time or real time. The shownInTime helper already polls in real time for up to ten seconds. Some of these waits were probably also covering slower network replies from SdkServer, so the tests themselves are the check here. The bind flow must still reach AGAccountUserBindActivity, show "u_acc_type_tv: Bound", report PlatformCategory.Google as lastLoginType, and then show "bound_tv: (Bound)" in ln_list, all with the shorter waits.